On the reports tab, coming back to the fragment after its view was destroyed shows an empty list even though reports were already loaded. Scrolling to the bottom can also fire several load-more requests at once, so pages get appended twice. The list should keep its items and append each page once.

When the view is created, the present setup configures rebllion_list's layout manager and animator and then auto-refreshes. It never hands the list the adapter the fragment already holds in mAdapter, so a recreated view starts blank until new data arrives. Setting mAdapter on the list right there is the simplest fix. Before the first load mAdapter is null, and setting a null adapter is harmless. onLoadMore calls getData straight away and never resets mPageNo, so the response is appended. Overlapping calls therefore request the same page and append it twice.

I guard onLoadMore with mIsLoading: it returns early while a load is running and sets the flag otherwise. The callbacks of getData must clear mIsLoading on both success and failure, or load-more stays stuck. That still needs a look. A test should check that two quick load-more calls append one page only, and that a recreated view shows the earlier items.